Long-pressing a link or an image on a page in the browser does nothing today: there is no menu to open it in a new tab, copy its address or text, save it, or share it. The browser also does not react while it is showing when the connection changes, so the page's network state and the shown network status can go stale until the screen is paused and resumed. A link's or image's long-press menu should work as it does in other browsers. Opening in a new tab should keep the current tab in front and offer to switch. Connection changes should update the page's network access and status straight away.

Right now the view model's only page hook is a download service, `downloadService`. It is a lambda that downloads a url into the zone's downloads with that url's cookie and the tab's url, and only when there is a tab, a zone and a non-blank url. `doResume` wraps it in a `BrowserDownloadListener` and sets the web view's network from `browserConnectionManager.isBrowsingPermitted` once. The pause path takes the find and download listeners off. Nothing sets TentaWebView's `contextMenuListener`, so its link and image menus have nothing to act on. Nothing subscribes to the connection manager either, so a change in the VPN's gate is only picked up at the next resume.

I want one object per screen to carry all of the tab's page events: menu clicks, downloads and connection changes. That object is `BrowserEventHandler`. It needs a Context for toasts, the clipboard and share intents, so I build it in `initBrowserComponents`, where the screen's context arrives, and expose it read-only as `eventHandler`. The handler replaces `downloadService` as the `BrowserDownloadService` given to `BrowserDownloadListener`. The menu's save items can then call `eventHandler.download(url, fileName)` and reach the same download path as a page-started download. A separate lambda would duplicate that logic, and keeping a second object alongside would split the lifecycle. The handler should keep the old rule of needing a tab, a zone and a non-blank url. I still need to check that its download reads the cookie and tab url the same way.

The lifecycle has to stay symmetric. `doResume` sets the menu listener, sets the download listener and calls `browserConnectionManager.attach(handler)`. The pause path clears `contextMenuListener` and calls `detach` next to its existing `setDownloadListener(null)`. A paused screen must not receive connection callbacks or hold the handler through the web view. Repeated resumes must not stack up attachments, and I probably need to confirm that attach is idempotent or that every resume is matched by a pause. The web view may not be a TentaWebView, so the menu wiring uses a safe cast. If `eventHandler` is still null because `initBrowserComponents` has not run, resume simply skips the listeners.

The network setup moves into a public `updateNetworkStatus`. It sets network availability from `isBrowsingPermitted` and refreshes the navigation buttons, so the handler's connection callback and resume share it. For the shown status I add a `BrowserMimicHelper` field, `helper`. A `BrowserStatusCallback` forwards its status and arguments (a VPN city and country) to `setNetworkStatus`. I also add `connectionTab(connected)`, a suspend function that returns the web view's tab from the repository only while connected, so the handler can decide per tab. None of these touch `downloader` directly anymore.

The menu actions themselves go in a separate `contextMenuItemClicked`. It resolves relative href and image src values against the page url. When resolution fails, the copy items fall back to the raw value, the open items show an error toast, and save and share do nothing. A link without text gets a toast instead of a copy. Opening in a new tab creates the tab in the zone and re-touches the shown tab's access so it stays active. A snack bar then offers to switch to the new tab.

A test should drive the real long-press path: commit the page, fake a hit-test result and pick a menu item by title. It should check that opening in a new tab adds the url to the zone's tabs while the active tab stays the same. It should check that the link address lands on the clipboard, that a textless link shows the "no text" toast, that sharing sends a chooser with the link, and that downloading the link finishes a download. It should also check that nothing crashes.